Several Robolectric test classes repeat the same setup step: they grant the app RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before anything records. Each copy is written out by hand, and some use `RuntimeEnvironment.application` while others use `getApplication()`. I want one shared, named step that these tests call instead. That keeps the permission list the same everywhere and makes the intent of the setup clear.

Right now RoomSettingsTest's `@Before` signs in and then calls `shadowOf(RuntimeEnvironment.application).grantPermissions(...)` with the three recording and storage permissions before it seeds a room. The same two-line call is repeated in RoomMusicTest, RoomTest, RoomFloatTest, RoomListTest, PaperTest and ProfileEditTest. The room tests pass the deprecated `RuntimeEnvironment.application` field, while PaperTest and ProfileEditTest call `getApplication()`. If the app ever needs one more permission before it records, every copy has to be found and edited.

Screens, in the main view package, already holds shared test helpers such as the `Mp4Recorder` shadow. So I'll put a static `allowRecording()` there. It will grant those same three permissions on `RuntimeEnvironment.getApplication()` and carry a comment saying the app asks for them before recording. Each test then replaces its copy with a call to `Screens.allowRecording()`. Where it was the last use, the `android.Manifest` import goes, and so does `RuntimeEnvironment` in RoomSettingsTest, RoomListTest and ProfileEditTest. The room-package tests also need the Screens import. I'm keeping the call at the same point in each test, after sign-in and, in all but PaperTest, before the activity is built, so the order of setup doesn't change. The permission set stays identical, so existing tests should behave as before and need no new test. What they do need is to keep passing on the voice and room paths.